The device leg screen builds its popups with one-letter XPopup builder calls such as h, g, l, p, f, G and n. These names say nothing about what they do and probably do not match the library's public API as the rest of the app uses it. That makes the connect-fail, sync, more-menu and time-selection popups hard to read and review, and the screen may not build against the library. The screen should use the library's named builder and popup calls while keeping each popup's behaviour exactly as it is now.

This activity uses XPopup in several places. The connect-fail popup is built with h(false) and shown with G(). It is kept in popupView and, when the connection state becomes 5, closed with n(). The sync button builds a DeviceSyncPopUpView with h(false).g(false).l(false). The more button shows a DeviceMorePopUpView. The time selector uses p(offsetX) and f(binding.txtTimeSelect) before showing CustomAttachPopup2. What these letters mean is unclear from the names alone. The other activities that use these popups are getting the same cleanup, so this screen should follow.

I map each call by what it does, not by its letter. The letters are not consistent across screens: DeviceLeg2Activity sets popup width with q, while DeviceLegSyncActivity and this file use p. So h(false) becomes dismissOnBackPressed(false), g(false) becomes autoDismiss(false), l(false) becomes isDestroyOnDismiss(false), p becomes popupWidth, f becomes atView, G becomes show, and n on the stored popup becomes dismiss. Elsewhere i(false) means dismissOnTouchOutside(false), but it does not appear here. The asCustom calls in this file already use the named form, so they stay. A mechanical rename by letter would be wrong.

Behaviour has to stay the same. The connect-fail popup must still ignore the back key. It must still be dismissed, with popupVisible cleared, when the state reaches 5, and only if it is visible. The sync popup must still refuse back presses, must not auto-dismiss, and must not be destroyed on dismiss, so it can be reused. The time popup must keep the offsetX width and stay anchored to txtTimeSelect. A test or manual check should confirm each of these, and that the build compiles against the library's public builder API. Any other screens still using the short calls probably need the same look.